The serializer cache lookup in RebindDelegate gets its Java class key from a helper in an unrelated analytics (tiktok app-events) package. This tangles the cache with third-party code for what is just a KClass-to-Class conversion. The lookup should use the standard Kotlin conversion and behave exactly as before.

Right now the method that takes expressionKey: KClass<Any> and a list of KTypes casts this.secondary to t_2 and calls get with com.tiktok.appevents.e_2.M(expressionKey). It then casts the result to g1_2, pulls or creates the n1_2 cache, and looks up a ConcurrentHashMap keyed by the list of s0_2 wrappers. M is probably just a KClass-to-Java-class helper. Pulling it from an analytics package makes this path depend on code that has nothing to do with rebinding. Kotlin's own expressionKey.java gives the same Class object, so I'll call that directly instead.

The key must be the exact same Class instance the helper returned. Otherwise t_2.get could return a different g1_2 slot and miss entries already cached. Primitive KClasses are the edge case to check: .java gives the primitive class, and the helper may have returned a boxed class. Other call sites of M also need a look. A test should confirm that two lookups for the same KClass and the same required types return the same cached Result.